The product search screen in the order flow has three problems. Typing a product code that is not a valid number, such as one that is too long to fit, crashes the app. When the order has no products and the user taps finalize, the "Pedido sem produtos" message can come back on later clicks, because the old count is left in place. The screen's data and error observers keep running after the user leaves the screen, so toasts, dialogs and list updates can fire against a view that is gone. The screen should handle each of these cleanly and stop reacting once its view is destroyed.

The search field's text watcher clears the filter through `pesquisaViewModel.limparFiltro()`. Then, for any non-empty text, it calls `text.toString().toInt()`. That throws on input that does not parse, most likely digits that overflow an Int, or pasted text if the field allows it. I want invalid input to behave like empty input, so I switch to `toIntOrNull()` and set `codProduto` only when parsing succeeds. The filter has already been reset at that point, so an unparsable code leaves the filter cleared, which matches the existing comment about empty text. I keep the empty-string guard. It is now redundant, but it is harmless.

On finalize, the click handler calls `getQtdLancados` and attaches an observer to `qtdLancados` with the activity as owner. In the branch that navigates to `action_fechamento`, that observer is removed and the value is set back to null. The else branch only shows "Pedido sem produtos" and leaves both the observer and the value in place. Each further click then adds another activity-scoped observer. The stale count is delivered to it straight away, and the older observers stay attached, so the message can appear more than once. The fix is to do the same cleanup in the else branch: remove the observers and reset the value to null before showing the message. The let already ignores null, so the reset is safe. The comment should now say that any count, not only a positive one, triggers the cleanup. I don't restructure this into a single one-shot observer. Mirroring the existing branch keeps the change small.

In `observe()`, every observer on `pedidoViewModel` and `pesquisaViewModel` uses `requireActivity()` as its owner. Those observers outlive the fragment's view. They touch `grupoAdapter`, `produtoAdapter`, the loading dialog and toasts. Each time the fragment comes back and `observe()` runs again, it probably stacks another set of them. Switching them all to `viewLifecycleOwner` ties them to the view, so they detach when the view is destroyed and are registered fresh on the next creation. I leave the finalize observer on the activity because it is added per click and removed by hand, and changing it is outside this fix. Whether `observe()` is called after the view exists still needs a look, since `viewLifecycleOwner` throws before `onCreateView` returns.

One behaviour change to keep in mind: `enviouPedidoCancelado` finishes the activity. If the cancel result arrives while this view is not active, it is now delivered when the view becomes active again, or missed if the view is destroyed first. That seems acceptable, because the cancel action starts from this screen. The error observers still treat an empty string as "no error". Re-registering them on a new view will replay the last error, which was already true on re-entry before.

Tests should cover three things. A non-numeric or overflowing code must not crash and must leave the filter cleared. Two finalize clicks on an empty order must each show the message exactly once and leave `qtdLancados` null. After the fragment's view is destroyed, changes to `produtoList` or `erro` must not reach the fragment.